The fade-step animation code asks BookDetailsActivity for a generic "timer task" when it stores and schedules the next frame. That name says nothing about what the stored task is for. It also sits right next to getTimer, so the two are easy to confuse. Other activities with the same kind of frame chain are getting similarly specific names. I want the stored animation task on BookDetailsActivity to have a name that says what it holds, and every fade step to use it. The animation itself must behave exactly as before: same alpha values, same delays, same order of steps.

Each fade step works the same way today, for example FadeStep4Runnable2 or FadeStep1Runnable2. If the owner chain is present, the step sets alphas on the anim layouts, except FadeStep3Runnable2, which sets none. It then stores a fresh FadeStepNTimerTask on the activity through BookDetailsActivity.setTimerTask. It reads that task back with getTimerTask and hands it to getTimer(...).schedule, with the int part of getBalance as the delay. The existing comments explain the reason: a TimerTask can be scheduled only once, so each frame needs a new one stored on the activity. The problem is only the name. "TimerTask" describes the type, not the role, and it reads almost like getTimer.

I am renaming the accessor pair on BookDetailsActivity to setBlurTask and getBlurTask and updating every caller to match. That includes FadeStep1Runnable2 through FadeStep4Runnable2, plus any other users of the old names in the project, which I still need to search for. Tv_Activity and MainActivity get the same kind of rename in their own frame classes, so the naming stays consistent across activities. Another option is to keep the old accessors as aliases. I am rejecting that because it leaves two names for one field. The long owner.parent chains also suggest adding a helper that schedules the next step in one call. That would change structure in many files at once, so I am keeping this to a pure rename.

Behaviour must not move. The stored task has to be the same object that gets scheduled, so set and get must still target the same field. The delay is still cast from getBalance. A negative balance still makes schedule throw IllegalArgumentException, and a cancelled timer still throws IllegalStateException, as the comments note. The early return and the HistorialActivity fallback branch stay untouched. The comments about the chain staying referenced until the last frame still apply.

The compiler will catch any caller I miss. A test should run the chain with a stub timer and check three things: each step schedules the task that getBlurTask returns, the delay equals the int part of the balance, and the alpha values set before each schedule match what they are today.